The course slot sheet reads text, accent-content, soft-container, chip and danger colours from the theme's course colours, but those colours don't provide them. The sheet can't be themed consistently. The course colours should carry these from the Material scheme and the app palette. The unused dark-mode argument should go.

Today CourseColors.of builds the course, borrowed, exam and other backgrounds and contents from the palette, plus a set of surface and text fields. CourseSlotSheet pulls textSecondary and surfaceVariant out of its palette, and it also uses onAccent for selected weekday chips. None of those names exists on CourseColors, so the sheet has nothing to read. I'll add textPrimary, textSecondary, onAccent, accentSoft, onAccentSoft, surfaceVariant and danger. They map straight onto the scheme's onSurface, onSurfaceVariant, onPrimary, primaryContainer, onPrimaryContainer and surfaceVariant. Danger comes from palette.danger, next to how warning already feeds borrowedBackground.

The dark flag does nothing in of, and the new ThemeColors.current calls it with just the scheme and palette, so I'll drop that parameter. Any other callers that still pass a boolean need updating. A test should build CourseColors from a known scheme and check that each new field equals its scheme or palette source, including danger.